The audio player screen has several robustness problems. When the shared audio service is paused on a different playlist, this screen still starts blinking its time display. Leaving the screen during binding can leak the service connection and leave the blink running or the time hidden. Overlapping cache syncs can run at once and crash if the activity's fields change mid-run. Item info lookup crashes without a playlist. Sharing with nothing to share produces a bare "listening to" phrase. The screen should reflect only its own playlist, clean up fully when stopped, and avoid these crashes.

Right now, when the audio service connects, the connection callback calls updateSeekBar and then starts blinking whenever the service state is Paused. The service is shared, so a pause on some other playlist makes this screen blink its elapsed time as though its own track were paused. The comment there says the seek bar already reflects whether the service plays this activity's playlist. I will gate startBlinking on isPlayingCurrentPlaylist as well, so blinking follows the same rule.

onStop only unbinds the service connection when serviceBound is true. If bindService has been requested but onServiceConnected has not yet fired, serviceStartRequested is set while serviceBound is still false. The connection is then never unbound, and the flags are not reset for the next onStart. I will unbind when either flag is set and clear both. I still need to check that serviceStartRequested is only set after bindService has really been called, because otherwise unbindService would throw for an unregistered connection. onStop also leaves the blink handler running and can leave timeCurrentView hidden in mid-blink. So I will stop blinkHandler and set the view back to visible (value 0), guarding both for null in case onStop runs before setup.

The cache sync path has two problems. Both places that start a CacheSyncTask, after the playlist loads and after it is refreshed, overwrite cacheSyncTask without cancelling the earlier one, so two syncs can walk the playlist at the same time. I will cancel the existing task before starting a new one. The loop already checks isCancelled once per item, so the old task stops at its next item. The second problem is inside doInBackground. It reads this.activity.playlist, this.activity.cacheService and this.activity.audioService again and again from a background thread. If the main thread clears or replaces any of them partway through, the null check at the top no longer protects the later reads. I will read all three into locals once at the start and use only those for the rest of the run. The saved-flag check called activity.isCachedFileAvailable. That helper probably reads the activity's fields again, though I still need to confirm this. I will replace it with a small private check inside the task that uses the captured cacheService: the uri must be non-empty and the file at getItemPath must exist. This keeps the whole background run working from one consistent snapshot. A simpler null check on each use would still leave a race between the check and the read.

In the asset info lookup, this.playlist.folder is dereferenced with no null check. When there is no playlist, I will treat the folder as null, so the path is just the uri. That matches the existing rule that an empty or null folder adds no prefix.

buildNowPlayingText always wraps its result in listening_to, even when the text is empty. A null item, or one with neither title nor uri, then gives a share string that is only the surrounding phrase. I will return an empty string in that case and update the Javadoc to say so. Callers may need a check to confirm they handle an empty result sensibly.

Tests should cover these points. Blinking must not start when the service is paused on a different playlist. Stopping before the service connects must unbind, and the next start must bind again. After onStop the time view must be visible and no blinking scheduled. Starting a second sync must cancel the first. buildNowPlayingText must return "" for a null item and for an item with no title and no uri, while "A (B, 2001)" is still wrapped as before.